The view binding classes do not build cleanly. The passbook screen's binding calls a lookup helper named findView with the id first and the root view second, and it has no import for the class it calls through. Sibling bindings have the same kind of fault: they call other ad-hoc lookup names, or the androidx helper with its arguments reversed. The bindings should go back to the standard androidx view-binding lookup, used the same way in every class, so the app compiles again. Each layout's views should still bind as before, and the error for a missing view should still name the right ID.

PassbookBinding's bind method walks a labelled block called missingId. For each view it first sets id to the resource being looked up, then fetches the view, then breaks out of the block on null. That leaves id naming the first lookup that failed. The fetch is written as ViewBindings.findView(R.id.x, rootView) for back, btn_next, btn_prev, header_layout, horizontal_scroll_view, no_data_message, page_numbers_container, pagination_container, recycler and rotate. The file imports ViewBinding but not ViewBindings, so the name probably does not resolve. Even with the import, the androidx helper is findChildViewById, and it takes the root view first and the id second. The current call fits neither part of that.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, R.id.x) at every site. I could add a small project-local findView wrapper so the existing call sites compile unchanged. The sibling files argue against that, though. They already have BindingViews.findById, ViewLookup.findById and a reversed findChildViewById, and one more private name would make the drift worse. One library call, in its real argument order, keeps all the bindings uniform. findChildViewById is generic in its return type, so the passbook assignments need no casts, and I leave them without any. The break-and-report structure and the order of lookups stay exactly as they are. That order decides which ID gets reported when several views are missing, so I must not reorder anything while editing.

The same repair has to land elsewhere. ResultHistoryBinding uses BindingViews.findById in its nested-if chain. JackpotMainBinding uses ViewLookup.findById, passing the local id variable. WithdrawalScreenBinding already calls findChildViewById but with swapped arguments. Each of these needs the import and the corrected call. I also need to search the other binding classes for any remaining findView, findById or reversed calls. Any helper classes behind those odd names will probably be unused afterwards, and whether they can go still needs a look.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate each layout and bind it, then assert that every field is non-null and has the expected view type. A second test should bind a layout with one required view removed. The resulting error should name that view's ID, and when two views are missing it should name the one looked up first.